The Pollfish survey check only covers tapping the row before any survey exists, then relaunching once one arrives. It never accepts the offer dialog through its OK button, and never checks what the row says after the survey is done. The check should cover a survey arriving on a fresh start being offered, accepted, completed and credited, and the row then reporting "Pollfish Survey not available!".

Today pollfishSurvey launches, taps the "Pollfish Survey" row, expects the "not available" alert, then calls PollFish.handInSurvey(70) and relaunches. It expects the "Complete a survey" dialog and calls openSurvey and completeSurvey directly without touching the dialog. Tapping the row first probably leaves MainActivity.dialog_pollfish set. Because that field is static, the second launch is not a clean start, and state from other tests in the same process could leak in too. Skipping the OK button means the path a user actually takes is never exercised.

I'll set MainActivity.dialog_pollfish to null at the start so the run models a fresh start where the row was never tapped. Then I hand in the survey before launching and find the offer by its "Complete a survey" text. Next I click btn_ok, open and complete the survey, and wait until the balance grows by exactly 70 with one "Pollfish Survey" history entry of "70". Only after that do I tap the row and expect "Pollfish Survey not available!". This also shows that a finished survey is not offered again. If the app misbehaves here, the app code behind the offer dialog and the not-available alert still needs a look.